SettingsActivity has a couple of redundant local aliases that only make the code harder to read. In sendFeedbackEmail there is a local copy of packageManager, and updateLanguageLabel aliases the saved language into a second variable. Remove this clutter without changing what either method does.

sendFeedbackEmail declares a local `packageManager` that just shadows the activity's own property, then immediately uses it to fetch the package info. updateLanguageLabel reads the saved language into `currentLang` and then copies it into `langTag`. That second name is used both as the `when` subject and in the fallback lookup against `LanguageNames.names`. Neither alias carries any meaning. The shadowing one is slightly misleading, because it looks as if something different from the activity property is in play.

I'll drop both. The property access works the same for `getPackageInfo`, and `currentLang` can be the `when` subject and serve as the fallback key and default. Behaviour should be identical: "system" and the listed codes map to the same strings, and unknown codes still fall back to the names table or to the raw code. The odd indentation on the `languageCodes` line is cosmetic, so I'll leave it. If there is a test, it should confirm that an unlisted code still shows its table name, or the raw code when the table has no entry.